The settings value provider no longer builds against the reworked settings and text helpers. Related screens already read preferences through the newer typed accessors and import string helpers from their new home. This class still calls the older names for boolean, string and numeric reads, the old default lookup, the old string-joining helpers, the old catalog check and the old PIN dialog entry point. It should compile against the current APIs. Every case should keep returning exactly what it returns today: the child-mode checks, the Difficulty-based values, the launcher condition, the service-code flow and the joined labels.

This provider is one large switch on a case index. Each case reads one or more AppSettings entries, or another helper, and returns a value. It reads ChildMode, Launcher and ChildCode through isEnabled and get, reads Difficulty through getValue with a cast to int, and reads the ChildCode default through getDefault. For labels it uses StringUtils from app.util, calling its three-argument join and its four-argument joinParts. Case 18 returns Catalog.isAvailable(). The service-code path opens a PinDialog with show(state.activity).

Those names no longer match the rest of the code. The neighbouring menu builder already uses getBoolean and getString on settings keys, the conditional-actions code uses getBoolean, and the conditional-actions code imports StringUtils from app.text. This class is one of the stragglers. I will move every read to the typed form. Boolean reads become getBoolean(true), string reads become getString(true), and numeric reads become getLong(true), still cast to int. The default lookup becomes defaultValue(). Both join helpers become a single StringUtils.concat from app.text, which probably takes a variable number of parts, since I call it with three arguments in one case and four in the other. The catalog check becomes Catalog.hasProviders(). I am assuming it answers the same question isAvailable did, and I should confirm that in Catalog before relying on it. The dialog call becomes showDialog.

I am keeping this a straight rename and leaving the logic alone. The cases have behaviour that is easy to disturb while editing. Case 4 deliberately reads Difficulty twice, once for showHud (value below 0) and once for showMenu (value above 0), and the comment says so. I will not fold those into one local variable as part of this work. Case 25 maps -1 to 1201, 1 to 2136 and anything else to 1767. The nested ternary stays exactly as it is, and only the accessor under it changes. Case 0 sets z only when child mode is off and a5.c_2.a fails on the stored ChildCode against its default. The negation and the argument order must stay as they are. Case 15 still needs both the Launcher setting and AppState.isTvBuild.

In the service-code branch, the DealerCode read can return null. The code != null guard together with i5.k_2.q0 still decides between showing the PinDialog under "Service code" and launching DealerCodeItem. I need getString to keep returning null when nothing is stored, not an empty string. Otherwise the q0 check alone decides which branch runs, and I should check how q0 treats an empty string. The cast from getLong to int is the same narrowing that getValue had, assuming getValue also returned a long. That is worth a quick look.

Other code has to move with this. Any remaining callers of the old AppSettings methods, of app.util.StringUtils, of Catalog.isAvailable and of PinDialog.show will break the same way. The home-screen conditions and the player key handler already point at the new names, but I still need to search the project for leftovers. I should not leave the old methods in place as aliases just to get this file compiling.

A test should pin down the observable outputs. Case 25 should return 1201, 2136 and 1767 for Difficulty values of -1, 1 and another value. Case 4 should set showHud and showMenu correctly for negative, zero and positive Difficulty. Case 0 and case 2 should follow ChildMode. Case 27 should give "low, high" with the comma separator, and case 29 should give "<message> (← <backspace label>)" with the parentheses and arrow unchanged. Ideally the service-code branch gets one check with a null or rejected DealerCode and one with a valid code.